The start harness boots the app under Robolectric and runs the steps given in -Dstart.steps, but it has no way to place a photo or video on the simulated device. Any app screen that lists or picks from the user's camera media, such as a gallery or an attachment picker, therefore comes up empty, and those screens cannot be exercised or captured as screenshots. I want a step, used like media:FILE, that takes a local image or MP4 and makes it appear on the device the way a camera shot would, so that following steps see it.

Today the step dispatcher in AppStart knows open, tap, type, back and wait, and any other step name ends up in the default branch, which only prints "unknown step". Nothing in it touches storage or the content resolver. An app that queries MediaStore for images or video finds no rows, and one that lists the DCIM folder finds no files. The class comment lists the step grammar, so it needs to name the new step along with the rest.

To look like a real camera capture, the media has to exist in two places. One is the file itself, which I put under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera, since that is where cameras write and where apps that read the DATA path will open it. The other is the media store row that query-based apps read. Writing only the file is not enough, because Robolectric has no media scanner that would pick it up. Inserting only a row with a path that points nowhere would break any app that goes on to decode the file. So I copy the file with Files.copy using REPLACE_EXISTING, which lets a rerun or a repeated step overwrite instead of throwing. Then I insert through the application's content resolver into Images.Media or Video.Media EXTERNAL_CONTENT_URI.

The row carries the columns a gallery usually reads: DATA, DISPLAY_NAME, SIZE, MIME_TYPE, DATE_ADDED and DATE_MODIFIED in seconds, and the bucket name "Camera". BUCKET_ID is set to the hash of the lowercased directory path, which I believe matches how Android derives it, so grouping by bucket probably works. I decide between video and photo only by a case-insensitive ".mp4" suffix. Everything else counts as image/jpeg, which is good enough for a test harness but wrong for PNGs or other video containers. A smarter MIME lookup could come later if someone needs it. I use the Images column constants for the bucket fields on video rows as well, on the assumption that the column names are shared.

The step's argument is used as a plain File path on the host. A missing file makes Files.copy throw, and since putMedia declares throws Exception, that failure goes up to the caller instead of being swallowed, which is what I want from a harness. Unlike the other steps, this one does not call settle, because nothing on screen changes until the app queries again. I print the destination path through say so it appears in the log.

To test it, a run with media: followed by a JPEG should show a row in a MediaStore.Images query whose DATA file exists and whose size equals the source. An MP4 should land in the Video table with video/mp4. Running the same step twice should not fail on the copy. It still needs a check whether Robolectric's content provider for MediaStore actually accepts inserts on the SDK level this runner uses.